In WifiManager, getWifiDetailById and the routine that reads a string list back from SharedPreferences carry redundant local variables and needless null initialisations. This makes simple code harder to read. They should be tidied while keeping exactly the same behaviour, as part of a cleanup of dead and redundant locals.

getWifiDetailById declares mWifi as null. It walks wirelessList, and on the first wifi whose getPointid() equals pointID it assigns that wifi to mWifi and returns it at once. After the loop it returns mWifi, which can only still be null at that point. So the variable does no work. I can return the matching wifi directly and return null after the loop. The first-match semantics and the null result for an unknown ID stay the same. The list-loading method has the same pattern: data starts as null and is then given an ArrayList sized from the "_size" preference. I can declare and initialise it in one statement. Reading the entries keyed by prefix + "_" + i stays as it is.

This is part of a wider cleanup of unused or redundant locals elsewhere. Those include a wifi lookup in the marker click handler, a params map in the web service that is built but never used, and an unused Intent. Since nothing observable changes, a test only needs to pin down three things. getWifiDetailById returns the first matching Wifi. It returns null when no point ID matches. Loading a saved list returns the same entries in order, including a size-zero case.